The static block that applies the weldeto.api.baseUrl system property to the app-server URLs is hard to read and maintain. It packs two assignments per line, and each repeats the same regex and property value. When someone adds a new app-server URL, it is easy to miss it in that block or get it wrong. I want the override written so that each affected URL is clearly visible and can be added or checked at a glance. Behaviour must stay the same: with the property unset nothing changes, and with it set the scheme and host are replaced.

Today the static initializer reads weldeto.api.baseUrl once into a local, keeps the pattern "^https?://[^/]+/" in a second local, and, only if the property is non-null, rewrites ten fields with replaceFirst. The statements are paired on each line. The logic is correct, but it is dense. The pattern and the replacement are mixed into every line, so reviewing which URLs are covered means picking names out of a crowded block. That is the real cost here: the behaviour is fine and the shape is the problem.

I'll move the rule into a small private static helper that takes a URL and returns it unchanged when the property is null, and otherwise returns it with the prefix replaced. The static block then becomes one plain assignment per field, and the null check and regex live in one place. I considered keeping the local variables and only splitting the lines. That still repeats the pattern ten times, and a new URL would still need the null guard kept in mind. The helper reads the property on each call, not once. Since every call happens during class initialization, the result is the same unless something changes the property mid-init. The comment saying it is "read once" still broadly holds, and I'll keep it above the block as an ordinary comment. The pattern consumes the slash after the host, so the base value must end in "/". That is unchanged.

A test should pin down three things. With the property unset, every field keeps its default. With it set, each of the ten fields gets the new base and keeps its original path and query, for example the trailing "date=" on ContactUpDate_URL. Fields left out of the block, such as the cleartext non-standard-port URL, stay untouched. Because this runs in static initialization, the test has to set the property before the class loads, probably in a fresh JVM or class loader.